The preference manager's home page accessors are being consolidated. The mode getter and the operator home page switch setter now use names that match the stored keys they back. The carrier home page delegate still calls the old names, so it no longer lines up with the rest of the home page code. It should read the mode and write the operator switch through the updated accessors, with exactly the same behaviour as before.

Right now CarrierHomePageDelegate talks to BrowserPreferenceManager through getHomePageMode and setShowOperatorHomePage in four places. The carrier switch handling writes the operator switch when moving to mode 3 or back to mode 0. The URL cache update flags a pending switch to the default when the carrier URL is empty and the stored mode is 3. needsDefaultHomePage checks whether the mode is anything other than 3. The other home page callers are moving to getCustomHomePageMode and setKeyShowOperatorHomePage. These include the MDM delegate, the custom home page activity and view model, the event report, the default page config helper and the settings view model. So this class has to follow, or it either fails to build or stays as the odd one out. I'll check whether the old names are still on the manager, but either way the class should use the new ones.

This is a pure rename at the call sites. The mode comparisons against 3 stay the same, including == 3 in the cache update and != 3 in needsDefaultHomePage. The argument expressions passed to the operator switch setter also stay untouched. I'm not routing through the new settings wrapper, because the neighbouring callers call the manager directly too. I'll still search the project for any remaining getHomePageMode or setShowOperatorHomePage uses. A test should pin down that switching to the new URL sets mode 3 and writes the switch, that switching to the default sets mode 0 and clears it, and that needsDefaultHomePage returns true whenever the stored mode is not 3.